The view-model helper lambdas (the owner/activity factory, store, creation-extras and provider classes) keep their captured values in fields with dollar-sign names such as $this_viewModels and $owner$delegate, and constructor parameters named function0. These names say little about what each value is, and they make the helpers hard to read and maintain. The fields and parameters should have plain, descriptive names. Behaviour must not change.

OwnerViewModelFactory holds two things: the fragment it serves, in $this_viewModels, and the lazy owner, in $owner$delegate. invoke resolves the owner from the lazy. If the owner implements HasDefaultViewModelProviderFactory, it takes that owner's default factory. If that comes out null, it falls back to the fragment's getDefaultViewModelProviderFactory. This is a pure rename: $this_viewModels becomes hostFragment and $owner$delegate becomes ownerLazy. The invoke logic, the null fallback and the checkNotNullExpressionValue message stay exactly as they are.

The sibling classes capture the same roles, so I use the same names everywhere. The fragment becomes hostFragment in ActivityViewModelFactory, ActivityViewModelStore, ActivityCreationExtras and FragmentProvider. The shared lazy becomes ownerLazy in OwnerViewModelStore and OwnerCreationExtras. The producers become extrasSource and ownerSource. A local that only holds a producer becomes givenProducer.

These fields are public, so anything that reads them by name elsewhere in the project needs a look. Other files that change at the same time probably include such readers. I leave the checkNotNull message strings untouched, since they describe the expressions, not the fields.

A test should pin down two cases: the owner supplies a default factory, and the owner lacks one, in which case the fragment's factory is returned. It should also check that the store, factory and extras all come from the same owner lazy.